Several screens need to show amounts and distances with a fixed number of decimals, like a price with two or a distance with one. There is no shared way to do this, so each caller formats by hand. Optional amounts, such as an insurance cost that is missing or zero, should show nothing at all.

The helper file has only toPercentageFormat today. It calls String.format with "%1$.0f%%" in the default locale, so 12.6 becomes "13%". I want the same style for fixed decimals: one helper on Double for two places and one for a single place, both through String.format in the default locale. That keeps them consistent with the percentage helper and gives users their local decimal separator. A fixed-locale formatter would break that consistency. For optional values such as insuranceCost, which is a Double? in the transaction data, I add a nullable variant that returns null when the value is null or zero, so the caller can just hide the field. I reuse the existing takeIfNotZero rather than compare against 0.0 myself.

I still need to check how takeIfNotZero treats values like -0.0. Rounding follows java.util.Formatter, which rounds half up, so 8.46 gives "8.5" and 6.21371 gives "6.21". Tests should pin Locale.getDefault to a known locale and check those two examples. They should also check that null and 0.0 give null from the nullable variant and that negative values format normally. A second locale with a comma separator would confirm that default-locale behaviour is intended. Callers that currently format by hand probably need updating, and that is still to be checked.